The headline ViewFlipper on the home tab keeps auto-flipping even when the user switches to another tab and the home fragment is hidden. That wastes work in the background. Flipping should stop while the home tab is hidden and resume when it is shown again, and a test should lock this in.

The test only changes the test file, and I am adding a check to the existing loop in MainActivityTest that walks through the TABS array. For each tab it already asserts that only the matching fragment is visible and that main_title_bar is shown only on tab 0. The ViewFlipper with id fragment_main_vf, which sits inside the home fragment's view, is a natural extra check at the same point: after each switch, it should be flipping exactly when i == 0. Using isFlipping() on the flipper tests the behaviour as it appears from outside. It avoids testing whatever hook the fragment uses, such as onHiddenChanged, to start or stop it. I also reword the comment on the tab helper, because it talks about "tab i" when the method actually looks a fragment up by type.

Two edge cases matter. The loop should probably start on the home tab, go away from it, and come back, so the test covers both stopping and resuming. The home fragment's view has to still exist while the fragment is hidden, because I call findViewById straight on it. I still need to confirm that the fragment code really stops and restarts the flipper on hide and show; if it does not, this assertion will fail and expose that.